The rollout-state updater sizes its transport list with a helper from a local collections utility package. Other code is moving to the standard Kotlin collection helpers. This class should do the same, so the codebase stops relying on a duplicated helper and stays consistent.

Today RolloutStateUpdater builds rolloutAssignmentsList as an ArrayList whose initial capacity comes from Iterables.sizeOrDefault(rolloutAssignmentsSet, 10). It then walks the HashSet of assignments and casts each one to ConfigRollout. The only dependency on the local collections package is that capacity hint. The same helpers are being replaced elsewhere: CrashlyticsProcessLogger drops Iterables and Lists for CollectionsKt. So I'm switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same fallback of 10. I'm not rewriting the loop or dropping the hint, because a like-for-like swap keeps the change small.

The value is only a starting capacity, so list contents, order and the per-assignment handling stay the same. That includes the existing note that a null value aborts the update. I still need to check whether anything else in the project imports collections.Iterables before that class can go. A test should confirm that the number of transport assignments matches the input set for both empty and non-empty sets.